The second splash screen has two faults. The "empty" placeholder shows when the list has items and hides when it is empty, which is the wrong way round. The storage-permission prompt also repeats after every denial. Once a permission is denied with "don't ask again", the system refuses the request at once. The app then requests again and again in a tight loop and never settles.

In the splash data callback, the visibility check for emptyLayout is inverted. It hides the layout when `list.size() == 0` and shows it otherwise, so the placeholder covers real items and is missing exactly when nothing loaded. Flipping the comparison to `!= 0` fixes it. A null list already falls to the visible branch and keeps doing so.

For permissions, onRequestPermissionsResult re-issues the request with code 100 whenever hasPermissions reports any of requiredPermissions missing. After a permanent denial, the system answers immediately without showing a dialog. That callback fires again, so the request repeats forever. I don't want to drop the retry entirely, because asking again after an ordinary denial is the intended behaviour. Instead I'll loop over requiredPermissions and re-request only if shouldShowRequestPermissionRationale is true for at least one of them. That means the system can still show a dialog for it. I break after the first hit so only one request goes out.

One edge case is that the rationale flag is false both before the first ask and after "don't ask again". This callback only runs after an ask, so false here means permanently denied. A test should cover three cases. A plain denial re-prompts. A permanent denial stops without looping. An empty list shows the placeholder while a non-empty one hides it.